The formatting helpers do not build: each extension formatter (quantity or money with a dash for zero, time of a date) clashes with its same-named plain-argument wrapper. Both call styles should keep working for Kotlin callers, with output unchanged.

Each top-level extension, such as Number.formatQuantityWithDashInsteadOfZero and Double.formatMoneyWithDashInsteadOfZero, sits next to a plain function with the same name that takes the receiver as its only argument and just delegates to it. In Kotlin these are distinct, but on the JVM both become static methods of the file facade with the same name and parameter type. That gives a platform declaration clash. Date.formatTime and formatTime(date) in the date helpers have the same problem.

Renaming the Kotlin functions or dropping one form would break existing call sites. I give only the plain wrappers a different JVM name with @JvmName, for example formatQuantityOrDash, formatMoneyOrDash and formatTimeOf. Kotlin callers stay as they are. Any Java callers of the wrappers would need the new names, which still needs a look. Other pairs of this kind elsewhere probably need the same treatment. Tests should call both forms and check that zero gives ZERO_DASH, that non-zero values match formatQuantity and formatMoney, and that times format as HH:mm.